The presenters no longer compile against the current networking layer. The API interface now lives in its own api subpackage under http, its endpoint methods carry different names, and the scheduler helper exposes a single transformer instead of the several variants the presenters still call. The edit-profile presenter has to work with that layer so that saving profile info, uploading a photo and deleting a photo still reach the server and report back to the view. While it is being touched, a failed photo upload should tell the user the upload failed. Today it raises the push-token failure.

EditInforPresenter still imports ApiService from the old http package. It calls updateMyInfo, uploadImage and deleteImage and composes each stream with RxSchedulers.ioMain(). The interface has since moved to http.api, and the same endpoints are now uploadMyInfo, uploadImg and deleteImg. The scheduler helper now offers applySchedulers() as the one transformer. The other presenters (Avatar, Message, VideoHistory, Ranking, Me, FirebaseToken) are moving to the same import, names and helper, so this file has to follow or the build stays broken.

I am keeping the change mechanical. I repoint the import, rename the three calls and swap the compose argument. I am not adding a compatibility alias for the old names on the interface. Every presenter is being moved over together, so a shim would only keep two vocabularies alive. Request bodies stay the same: PostJsonBody from JsonUtils, or the multipart part plus the fields map with platformInfo. Response parsing into UploadMyInfoResponse, UploadImgResponse and FireBaseTokenResponse also stays as it is. I am assuming applySchedulers() does what ioMain() did, subscribing off the main thread and observing on it, because the success callbacks touch the view directly. That equivalence is probably right, but I still need to check it in RxSchedulers.

The upload error branch calls view.onPushTokenFailed(). That is the wrong message for a failed photo upload, so I am pointing it at onImageUploadFailed(). The view contract has to declare that method, and the activity needs to implement it. Delete is odd. Its success branch already parses a FireBaseTokenResponse and calls showPushToken, and I am routing its error to onPushTokenFailed. Whether delete should really report through the push-token callbacks still needs a look against the view contract and the screen's behaviour. Loading is shown before each call and hidden in both branches, and that pairing must survive the edit.

A presenter test with a mocked ApiService and immediate schedulers should pin down four things. Each action hits the renamed endpoint. hidLoading runs on both success and error. A failed upload calls onImageUploadFailed and not onPushTokenFailed. A successful upload hands the parsed response to showProfileImage.